Opening the WeChat original ID pay screen from the 人工服务 tab can crash when the global price configuration has not loaded yet or came back empty. Instead of crashing, the user should see "价格异常，请退出重试" and stay on the tab.

Right now openWxId reads HomeActivity.globalConfig.getData() straight away and builds the SellerOrderBean from the PriceAllConfig it returns. globalConfig is a static field, probably filled in asynchronously by HomeActivity. If the tab is tapped before that load finishes, or after it fails, globalConfig or its data is null. The read then throws a NullPointerException. The existing comment already allows for a missing price list entry, falling back to 0.01 and id 0, but it does nothing about a missing config as a whole.

I'll check both globalConfig and getData() for null at the top of openWxId. On either, I'll show a ToastUtil message with getContext() and return early. I don't want to invent a default config, because charging a made-up price would be worse than asking the user to retry. The other services sold through the paywall probably read the same config, so they still need a look. A test should cover three cases: a null globalConfig, a config whose data is null, and a present config that still opens the pay screen as before.